The vehicle container view model still calls the Tesla and auth managers by their old member names. The managers have since renamed their user id, vehicle list, refresh state, status message, busy flag and detail-loading call, so the view model is out of step with them and probably no longer builds. It should use the managers' current names without changing what it does: the loading indicator, the status text, the busy flag and the current vehicle detail load should all behave as they did before. Any other callers of the old names need the same update.

Today `loadingState` combines six flows. They are the logged-in flag, `currentVehicleInfo`, the user's `id`, whether the manager's `vehicles` is null, `vehicleOrder`, and the manager's `requestState`. Only `values[1]` decides the result: it returns Loading when the current vehicle info is null and null otherwise. The other five flows only make the combine run again. `displayText` is a mediator that shows the power text when `vehicleDetail` changes and shows `tipMessage` when that emits. `teslaLoading` mirrors the manager's `loadingState`. `loadCurrentVehicleDetail` hands off to the manager's `loadVehicleDetail` with the owner and a callback.

The managers now use different names for all of these. The user identifier is `objectId`. The vehicle list is `allVehicles`. The refresh state is `refreshingState`, the status text is `tokenState`, the busy flag is `updatingState`, and the detail loader is `loadCurrentVehicleDetail`. I will point each call site at the new name and leave the logic as it is. I could add deprecated aliases in the managers so the view model stays untouched, but that leaves two names for the same state. A direct rename is simpler to read.

The risk is in meaning, not syntax, so I still need to check the new members. `tokenState` must emit a String, because the mediator assigns it straight to `value`. `updatingState` must be LiveData<Boolean>. `allVehicles` must still be null before the first load, or the null-check trigger fires at different times. `objectId` must change exactly when the user changes. A test should check that `loadingState` emits Loading while the current vehicle info is null and null once it is set. It should check that a message from the manager reaches `displayText` and that `teslaLoading` follows the manager's busy flag. It should also check that the detail callback still runs. I will search for other uses of the old names. In another file, the unused Moshi `Types` import is dropped as a small cleanup alongside this.